The rental zone view model now keeps its state in plain Kotlin state flows and has dropped the old wrapper type, but the coroutine that resolves pickup and return park zones still expects the old wrapper and the old saved-state handle. It also still writes its result to the error-state field. That field's name never matched its content, and the single-zone path no longer uses it. The resolver needs to build against the current view model and publish resolved RentalZones to the same route-selection state the single-zone path uses, so the screen sees one consistent zone choice.

Right now `ParkZoneResolver` holds a `SavedStateHandle` as `zoneState`. It reads the zone list through `viewModel.zoneEntities.state.getValue()` and keeps the target state in a local typed as `StateHolder`, which it points at `viewModel.rideErrorState`. From the zone list it keeps only entities whose type is exactly "ParkZone". Then it pairs the chosen `zoneId` with a counterpart according to `pickupLocation`. The view model now exposes `MutableStateFlow` fields directly, so the `.state` indirection and the `StateHolder` type no longer fit. The same reshuffle that gives `SingleZoneLambda` its `selectedRouteState` target also moves RentalZones out of `rideErrorState`.

I'd rather point this class at the flows directly than add an adapter that mimics the old wrapper. The sibling coroutines, `SelectedZoneIdsUpdater`, `VehicleRefreshCollector` and `CurrentRideHandler`, are moving to `MutableStateFlow` in the same way, and a leftover shim would keep two state models alive. So `zoneState` becomes the new entry-state type from the `P3` package. The local becomes a `MutableStateFlow` that targets `selectedRouteState`, zones are read with `zoneEntities.getValue()`, and `Function2` gets explicit type arguments like its siblings. The "ParkZone" filter and the pairing logic stay as they are. That includes keeping the chosen pickup id even when no park zone carries it.

Whoever constructs this resolver has to pass the new entry-state type, so that call site needs a look. The class comment and the local variable still say rideErrorState. The comment should be reworded, or it will mislead readers about where results go. A test should drive a pickup event and a return event over a list that mixes ParkZone and other entity types. It should check that RentalZones lands in `selectedRouteState` and that non-ParkZone entities never count as counterparts. It should also check that a one-zone list handled by `SingleZoneLambda` ends up in the same state flow.